After someone switches between metric and imperial units in My Account, an exit page reopened from the app's kept state still shows distances and heights in the old units. Changing the unit preference should drop the kept exit page, so the next one opens in the new units.

An exit page is served from the model kept on the app, `app.viewExitModel`, and that model formats its values once when it is built. Nothing ties it to the metric preference, so a model built before the switch keeps its old units. The clean fix is to clear the kept model when the preference changes, probably inside `MyAccountModel.updateMetricPreference` or wherever the preference is stored, so that ExitNavigation builds a new one. I'd rather not have the model watch the preference and re-render itself: that spreads unit logic into every page model, while clearing fits how sign-out already throws away the kept onboarding models.

The test goes in the exit-details test after the page has loaded. It puts the shown model into `app.viewExitModel`, then uses a real `MyAccountModel`, waits for `uiState.value.user` to be present, and calls `updateMetricPreference(true)`. It then waits until `app.viewExitModel` is null. Waiting for the user matters because the update probably needs a loaded user before it does anything.